Several screens need to send the user back to the home tab of the main page, but the RN route helpers give no shared way to do this. Each caller ends up repeating the route string. I want one reusable navigation entry point so that all callers open the home tab the same way.

`RNRoutePath` currently only builds RN URIs. `buildRnUri` puts the app id into the scheme through `IPicoAppInfo`. Nothing here navigates to the native main page. The home tab is reached by the schema "//assistant/main_page_home", handed to the URI service's `handleSchema` with a `Context`. Keeping that string in one small helper means no caller can mistype or drift from it. So I add a helper that takes a `Context` and forwards the schema to `uriService.handleSchema`. That needs the `android.content.Context` import. The object probably already holds `uriService`, since the new code calls it directly, but I should check how it is set up.

I route through `handleSchema` instead of building the URI with `buildRnUri`. The target is a native tab, not an RN route, and `buildRnUri` adds the app-id scheme, which this path does not use. The callers that currently spell out the route string also need updating. A test should pin down that the helper passes exactly "//assistant/main_page_home" and the caller's context to `handleSchema`.